When a client's measurements are kept in inches, saving sends the inch figures to the server as they are, even though the server stores centimetres and only uses the unit to know how to display them. As a result, opening an inch record and saving it without changes corrupts it: a waist stored as 25 cm is shown as 9.84 in and then written back as 9.84. Saving in inches should send whole centimetres. Converting back and forth must also be stable, so an unedited value comes back exactly as it was stored. Decimal centimetre values should convert instead of blanking.

At save time, the add-measurement handler picks the unit from the radio group. With rbCm checked, it sets unit to "CM" and takes each field's raw text. Otherwise it sets "IN" and takes each of the fifteen fields through ViewInflater.getFieldText. The values are probably the field's own text in inches, so an inch record goes to the server in inches. The server stores centimetres, and the unit only records what the user chose, so the stored numbers change meaning each time someone saves in inches.

The obvious fix is to convert in the inch branch, and inchesToCm already exists for that. But I can't use it as it stands. It divides by 0.3937 and casts to int, which truncates. A record stored as "25" cm is shown through cmToInches: 25 × 0.393701 = 9.8425, formatted with "##.##" as "9.84". Converting that back gives 9.84 / 0.3937 ≈ 24.99, which truncates to 24. An unedited save would still drift a centimetre. So I'll make inchesToCm multiply by the exact factor 2.54 and round to the nearest whole number. Then 9.84 × 2.54 = 24.9936 gives "25", and 39.37 × 2.54 = 99.9998 gives "100". Values that went through the two-decimal display come back unchanged. Math.round returns a long, and String.valueOf handles that. I'll keep the catch that returns the input unchanged when it can't be parsed.

The other direction has its own flaw. cmToInches uses Integer.parseInt, so any centimetre value with a decimal, such as "12.5", throws and becomes "". convertValuesToInches calls it for every field, so switching units can blank out data. Parsing with Double.parseDouble keeps the same factor and format, accepts decimals, and still returns "" for non-numbers. I'll update the doc comments on cmToInches, inchesToCm and convertValuesToInches, which currently describe the integer parsing and the truncation.

I'm dropping getFieldText in the inch branch and reading getText().toString() directly, the same as the cm branch. That only works if empty or placeholder text behaves the same there. An empty string or something like "--" fails to parse, so inchesToCm returns it untouched, which matches what the cm branch would pass on. I still need to check what getFieldText did beyond returning the text. If it mapped default placeholders to something else, the validation step after this block may now see different input for inch saves, and I should confirm that validation still rejects or accepts the same cases.

Changing inchesToCm also affects any other caller, probably convertValuesToCm when the user toggles the radio group. Rounding instead of truncating only changes a result by at most one and makes toggling inches to centimetres stable, so I count that as an improvement there too. But I should look at those call sites rather than assume.

The test should pin down the round trip that was broken. Sign in, then open OTMeasurementActivity in edit mode with a ClientMeasurements record whose MeasureUnit is "IN", Waist is "25", and every other field is "--". Assert that the waist field shows "9.84", click the add-measurement button, and assert that waistValue is "25". That covers the display conversion, the save-time conversion and the rounding together. The "--" fields also exercise the unparseable-input path without breaking the save.